Several UI tests repeat the same steps by hand: confirm the language screen to reach the menu, then start a game and wait until its first step has loaded. The copies have begun to differ. Each test should reach the menu or a loaded game in one shared, consistent way.

The Phone test helper already has waitFor, waitUntil and key. Every test still spells out the same sequences itself. One sequence presses -5 on the LanguageCanvas and then waits for the MenuScreen. The other presses -5 on the MenuScreen, waits for the GameCanvas and polls until GameCanvas.game.random_generator is non-null. TrickTest has a private openGame. AdRefreshTest, ExitTest, MenuTest, DownloadTest and OrientationTest inline the steps. OrientationTest presses -5 on its own menu reference and then waits.

I'll put both sequences in Phone as static helpers, pickLanguage and openGame, next to waitFor. A base test class is the other option, but it would force an inheritance chain that these tests don't have, and Phone is already the shared entry point. pickLanguage returns the MenuScreen, because ExitTest, MenuTest and DownloadTest go on to use it. openGame waits for the MenuScreen itself rather than taking one as an argument, so OrientationTest can call it right after sizeChanged. The random_generator wait is the real "first step loaded" signal, so it stays in the helper. After this, each test's assertions should still pass unchanged.